Comparing two Schedule objects throws a NullPointerException when this schedule has no notes, because equals assumes notes is set. A schedule without notes should compare cleanly instead of crashing. Schedule also overrides equals without a matching hashCode, so equal schedules can behave wrongly in hash-based collections such as sets and map keys. Both should behave correctly.

Right now Schedule.equals compares notes with notes.equals(schedule.notes). That throws a NullPointerException whenever this object's notes is null, which is a normal state for a schedule that has no notes. The comment above the comparison even lists notes among the fields that must be non-null. I want a null-tolerant check: two null notes are equal, and a null against a non-null is unequal. I'll drop notes from the comment's list of required non-null fields. I'm leaving label, the medication instructions and the size-only weekday logic as they are, since only notes is in scope.

There is also no hashCode override, which breaks the equals/hashCode contract. I'll build one from fields that equals compares: label, notes, frequency, enabled, beforeMeal, asNeeded, interval, repeatCount, maxReminders and weekdays. The object-valued ones are null-guarded. One catch is weekdays: equals appears to treat those lists as matching when both have the same size, not necessarily the same contents. If so, hashing the full list could give different hashes for objects equals calls equal. That needs a closer look. Tests should cover notes null on one or both sides without throwing, and equal schedules producing equal hashes.